Across the activities, status-bar modes and QuestionActivity launch types are passed as bare integers such as 1001, 1002, 6, 10001 and 10003. Nobody can tell what a number means or keep the values in sync. Every caller should refer to these values by meaningful names. Behaviour must stay exactly the same.

Today the search screen calls setStatusBar(1001, R.color.title_bg_common) and starts QuestionActivity with "QuestionActivityType" set to 6. It also passes the chosen question as a JSON string under "QUESTION_ENTITY". The other screens use 1 through 5 for their launch types. KnowledgeSearchTwoActivity also uses 10001 as its request code and 10003 as its result code. None of these numbers says what it means. If QuestionActivity's switch on the type ever changes, callers will drift without anyone noticing.

I'll name the status-bar modes STATE_BAR_SHOW and STATE_BAR_HIDE on the base class. I'll put the type, request and result constants on QuestionActivity itself, so each value lives next to the code that reads it. Here that means SEASCH_QUESTION_TYPE, which I'm keeping spelled as is. Each constant must keep its old value, so 6 for this screen, 1001 for show, and 10001 and 10003 for the request and result codes. QuestionActivity's own handling probably needs to switch to these names too. Checks should confirm that each caller still gets the same integer and the same behaviour.